The file-import action in MainWindow4 still calls helpers from a general-purpose text utility. That utility is being split up: emptiness checks go in one place, message formatting in another. Other classes across the project are moving off their old helpers the same way. The import path should use the new helpers, and its behaviour and log messages should stay exactly as they are today.

Right now, after FileItem.readAll loads the selected file, the import code checks whether the item list is empty using TextUtil.isEmpty on the Collection. It also builds two messages with TextUtil.format. One is the warning when more than five items fail, which passes the joined first five failures and size - 5. The other is the error when the file yields no items, which passes selectedFile. The list check should become StringUtils.isEmpty(Collection), and both format calls should become Localizer.format with the same STRINGS indices and argument arrays. The fewer-than-six failure branch concatenates strings and needs no change.

I'm only swapping helpers, not restructuring the method. I still need to check three things: that StringUtils has a Collection overload that treats both null and an empty list as empty, that Localizer.format fills placeholders the same way TextUtil.format did, and that the imports are updated. A test should import files with no items, with a few failures, and with more than five failures, and confirm the warning and error text is identical to today's.